The hand-maintained binding classes for rider details, ranking rows and the frame root still build against a project-local binding component type and call the base binding class through short, opaque method names such as y, v, m, t, C, z and k. They should compile against the standard AndroidX data binding library and use its real API, so that these screens keep building and behaving the same. Readers should also be able to see plainly what each override does.

Right now RiderDetailsBindingImpl takes an app.databinding.BindingComponent in both constructors. It maps its views through ViewDataBinding.y with a count of 3, and ends construction by calling v(). It overrides m, t, v and z. From the bodies I can tell what each one is: m clears pendingFlags, t reports whether pendingFlags is nonzero, v sets the flags to 1 and calls C, and z always returns false. These are the execute, has-pending, invalidate-all and field-change hooks of AndroidX's ViewDataBinding, plus its request-rebind. With the short names nobody can tell that, and the class probably won't line up with the real androidx.databinding base class.

I'll switch the component type to androidx.databinding.DataBindingComponent. The calls become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm renaming rather than adding adapter shims over the old names, because shims would keep the unclear vocabulary alive. The logic stays exactly as it is: the same view count, the same fields[2] and fields[1] casts, initial flags of -1, reset to 1, and cleared to 0.

The same rename has to go across the sibling bindings. RankingRiderBindingImpl and RankingItemBindingImpl also swap TextBindingAdapter for TextViewBindingAdapter, and k becomes notifyPropertyChanged. FrameRootBinding gets the same treatment. The base classes such as RiderDetailsBindingBase and EmptyStateBinding probably need their constructor types checked too. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the binding is reachable through the R.id.dataBinding tag.